The pet screen rarely lets players feed their pets. The feed action looks for a pet item (type 33, 52 or 55) among the equipped items, and it locks non-pet items in the item chooser. Both checks read the wrong item field, so real pet items go unrecognised and the "no pet item" message shows instead. Feeding should work whenever a pet item is equipped.

PetScreen decides what counts as a pet item with isPetTypeItem applied to GameItem.type. It does this in three places: the scan over inventory2.equipped that sets found, the loop that calls editor.setLocked on non-pet entries, and the send path that sets pendingPetId before going to stateReady. The values 33, 52 and 55 are two-digit category/sub-type codes. In GameSession's item parsing that code comes from the byte stored in item.flags, while item.type is copied into item.kind for the slot painter and tooltip. So type is probably the wrong source, and matching it against those codes fails.

I'll have GameSession also store that byte in a dedicated typeCode field and point all three checks at it, cast to byte for isPetTypeItem. I don't want to change what type or kind mean, because the painter depends on kind. Reading flags directly at each call site would hide the intent. GameItem needs the new field declared, and any other parse path that fills GameItem needs a look. A test should parse an item whose flags byte is 52, check that feeding is allowed, and check that an item with a non-pet code gets locked in the chooser.